When a saved offer is read back from the local database, its featured, hot and one-time-use flags are checked against a bare literal 1. This should use the same named SQLite "true" value as the rest of the data source, so boolean columns read consistently and the intent is clear.

In the cursor-to-offer conversion, is_featured, is_hot and is_one_time_use are read with getInt and compared to a bare 1. SQLite has no boolean type, so these flags are stored as integers. A magic number here hides that meaning, and it can drift from whatever value the writing side stores. The change is probably an edge-case fix only if the write path uses something other than 1, so I still need to confirm that the insert or update code writes the same value. I will compare against TRUE_SQLITE. This constant is not added in this file, so it must already exist or be reachable here. I need to check that it is defined as 1.

I keep the equality comparison and do not loosen it to "non-zero". That keeps behaviour identical for stored 0 and 1 values. A stray value such as 2 still reads as false, as it does today. A test should round-trip an offer with each flag set true and false and assert that isFeatured, isHot and isOneTimeUse come back unchanged.